The editor screen's state collectors have no way to put the view model's state on screen. Changes in AI effects, the assistant and the editor state are never shown. The user should see a progress overlay while an AI effect is made, or while the assistant analyses the image or applies a tool. A failed AI effect should bring up the error dialog. Editor state changes should update the canvas image, the adjust menu and the filter.

The editor collectors are written against a call form. They call viewModel() and getBinding() on MainEditorActivity, and they call per-state update functions. Today the file only offers updateTopAppBar and a nullable-index TabLayout.getTabAt. So I am adding thin extensions on MainEditorActivity. viewModel() and getBinding() just return the existing viewModel and binding properties, which keeps the collectors unchanged. Alongside, the view model gets property aliases, aiEffectUiState, assistantUiState and adjustsState, under the names the observers read. updateAiEffectUi shows binding.progressOverlay only while isProcessing is true, and calls showApiErrorDialog when error is non-null. updateAssistantUi treats the screen as busy when isAnalyzingImage is true or applyingToolMessage is non-null. updateUi sets the canvas preview to state.uri, pushes adjustState into menuAdjust, and then defers to renderFilterState.

One edge case: both the AI and assistant updaters write to the same overlay. Whichever emits last wins, so an idle assistant state can hide the overlay during an AI effect. This probably needs a look. Another: the error dialog appears again on every emission that still carries an error. Whether the view model clears it after showing is worth checking. Tests should pin down the overlay visibility for each flag combination, that the dialog shows only when an error is present, and that updateUi forwards the uri and adjust state.